The account mapping code uses two different accessor styles for the user's pass-secure flag: a getter call when reading and an `isPassSecure` property when writing. The user entity's field is being renamed, so the mapping needs to line up with it and stay consistent in both directions.

In AccountServiceImpl, the two mapping methods copy fields between the account model and the stored user entity. Every field here is read and written as a plain property (wxId, qqName, token, masterVersion, lastSync), with token also passed through AesUtils, except the pass-secure flag. One direction reads it with `user.isPassSecure()`, and the other assigns `user.isPassSecure`. That is probably because the entity's boolean field is named with an "is" prefix, which makes Kotlin/Java property naming awkward. Other files in this change alter the user entity so the flag is exposed as `passSecure`, and these two call sites would no longer compile against it.

I'll switch both to plain `passSecure` so they match the account side and every other field here, rather than adding a compatibility getter on the entity. If the entity is persisted, the column name may change with the rename, so its schema or migration still needs a look. A round-trip test should check that converting an account with passSecure true, and then false, to a user and back keeps the value.